The push-message handler builds Kotlin class references for its preference-type check through `cq.y_2.a`, a helper whose name says nothing about what it does. Readers have to look it up to see that it only yields a `KClass`. I'd like these type checks to obtain class references through the standard Kotlin runtime call, here and in the other preference writers, so the intent is obvious. Stored values and exception messages must stay exactly as they are.

The handler writes `traceId2` under `preferenceKey` through a generic-looking type switch. It takes a `KClass` for `String` and compares it against the `KClass` of `boolean`, `float`, `int` and `long`, then against `String` again, using `cq.l_2.b`. Every class reference comes from `cq.y_2.a`. The type is always `String`, so only the `putString` branch actually runs. The other branches, including the `InvalidClassException` built from the string form of the `String` class reference, never execute. The problem is readability and dependency, not behaviour: `cq.y_2.a` is an unclear helper, and it is probably a thin pass-through to `Reflection.getOrCreateKotlinClass`. I still need to confirm that before swapping it.

My plan is to call `Reflection.getOrCreateKotlinClass` directly at every site and add the import. I'm not restructuring the switch or collapsing it to a direct `putString`, because that is a separate decision from this cleanup. I'm also leaving `cq.l_2.b` untouched. It is probably an equality check, and keeping it limits the scope.

Primitive classes like `boolean.class` have to map to the same `KClass` they did before, or the comparisons could shift. The exception text also depends on how the class reference renders as a string. The same substitution applies in `PreferenceWriter` and in other callers. A test should check that handling a push message still stores the trace id as a string under the same key, and that nothing is thrown.